When a screen that uses loadOnResume is shown again, for example after returning from a sub-screen, only the presenter's load runs. The screen's own initData() does not run again, so what it sets up stays stale, like an account quota count that was used up. Returning to the screen should refresh that data as well.

Right now BaseMvpActivity.onResume calls hideLoading() whenever loadOnResume is set, and that only asks the presenter to load. initData(), which I take to run once when the screen is built, never runs again. A screen that shows something set in initData therefore keeps the old value after the user comes back. I want initData() to run again on every resume except the first. The first onResume follows onCreate, which has probably just called initData, so running it again there would do the work twice. A private shown flag does this: onResume checks loadOnResume && shown before calling initData, then sets shown to true. Putting the call in onRestart instead would be simpler, but BaseMvpFragment needs the same logic and has no onRestart, so I keep the two classes matching.

In the fragment, shown has to go back to false in onViewCreated, because a recreated view has already run initData. The class comment should say that initData runs again when the screen is shown again. The test should open the hub, check that it shows 3, go to the query screen and use one quota, then restart and resume the hub and check that it shows 2.